When the manual-craft button on the crafting screen is hidden, it still draws its crafting-table icon, and hovering over its spot still shows the "manual craft" tooltip. A hidden button should leave nothing visible behind and give no hint, so that players are not drawn to a control that does nothing.

In the crafting screen, renderManualCraftButtonIcon only returns early when manualCraftButton is null. renderCustomTooltips shows the "screen.gad.manual_craft" tooltip whenever the mouse is inside the button's bounds. Neither method looks at the button's visibility flag, f_93624_. So when the button exists but is made invisible, the widget itself is skipped, yet these two custom paths still draw the icon and the tooltip over empty space. The fix is to check f_93624_ in both places. I am not removing or nulling the button, because other code probably relies on it existing and toggles only its visibility.

The click side should already be a no-op for an invisible widget, but the test should confirm it anyway. With the button hidden, the test should check that no crafting_table icon is drawn, that rendering over its position produces no tooltip, and that clicking there does not open the manual grid.